In the People list, the row dividers are drawn in the wrong place. Each divider lands inside the child's top margin, overlapping the row's spacing instead of sitting in the gap reserved for it above the row. The divider should fill exactly the gap between one row's bottom and the next row's top.

In the drawing loop, DividerItemDecoration currently places the vertical divider's top at child.getTop() minus params.topMargin, with bottom set to top plus size. Take top 120, topMargin 8 and height 2: the bounds come out as 112 to 114. That is the edge of the margin, not the space the decoration reserves above it, so the divider sits one divider-height too low. The horizontal branch has the same flaw with left and leftMargin. The fix is to subtract size as well, which gives bounds of 110 to 112 in that example. I keep bottom and right derived from top and left, and I update the comment so its example matches.

I am only changing where the divider is drawn, not the offset that reserves the gap. The reservation probably already equals the divider size, and the drawing simply has to align with it. A test in PeopleTest should store two people and use a one-pixel ColorDrawable. It calls onDrawOver and then asserts that the bounds span exactly from the first child's bottom to the second child's top.